Several app-screen tests each carry their own private copy of the same "wait until a label shows up" loop. In some it is a member, in others a local function or a one-liner. The copies are easy to let drift apart and clutter every test. The tests should share one waiting behaviour through the screen helper the tests already use, so new tests get it for free.

Today DictationSettingsTest has a private waitFor(label). It polls screen.find up to 50 times and calls screen.waitMs(200) between tries, returning the node or null. RouteLinksTest, AccountGraphTest and EmailSignInTest carry the same loop. AppUpdateTest has a terser firstNotNullOfOrNull version that does much the same thing. Every copy only touches Screen's public find and waitMs, so the loop really belongs on Screen. I'll add a Screen.waitFor that keeps the exact bounds of 50 waits of 200 ms, so no test gets faster or slower or starts timing out differently. It returns SemanticsNode? where the looping copies returned Any?. That is fine, since callers only assertNotNull the result.

Then each test drops its copy and calls screen.waitFor. In this file that covers the "No punctuation" and "robolectric" waits. The dump() helper stays as it is. I'm not adding new tests, because the existing ones exercise the shared helper directly and should pass unchanged. The real check is that every waitFor call site is updated and no stale local definition shadows the new method. Other tests beyond these files probably need the same sweep.